The ad config holders in AdSettings are named by rank (primary, tertiary, quaternary), which says nothing about the ad format each one serves. That makes it easy to register a placement against the wrong format. Each holder should instead be named after the ad type it configures.

Today AdsInitializer fills AdSettings.tertiarySettings' labelMap, idMap and placementMap for its placementKey, and also fills its own labelMap. NativeAdSetup writes into primarySettings, and AdSetup writes into quaternarySettings. The rank names hide which holder goes with which ad format. In AdsInitializer the tertiary holder carries the rewarded placement, so I am renaming tertiarySettings to rewardedSettings, primarySettings to nativeSettings, and quaternarySettings to interstitialSettings. I am keeping the existing ValueMaps instances and only renaming the fields. I am not adding a lookup keyed by ad type, because that would change the structure when only the names are the problem. secondarySettings has no clear mapping yet, so it keeps its name for now.

These are public static final fields, so every reader and writer has to move in the same step. That covers AdsInitializer, NativeAdSetup, AdSetup, and probably other files that read these maps when loading ads; I still need to search the whole project for the old names. A test should check that the value AdsInitializer stores under placementKey can be read back from rewardedSettings' three maps. The compile itself will catch any old reference that was missed.